NetworkApi always talks to a hard-coded production backend URL. That makes it impossible to point the app at a local or test server, for example during development or in automated tests. When a backend system property is set, NetworkApi should use that server's v10 API path instead. When the property is not set, it should keep the current URL.

Right now NetworkApi.BaseURL is a fixed string ending in "api/v10/". Because it is a static final constant, there is no way to redirect requests without rebuilding. ValnomexApi is gaining a helper, backendOr, which reads the "valnomex.backend" system property. If the property is set, it returns that value plus "api/v10/". If not, it returns the URL passed in. I'll route BaseURL through the same helper, so one property steers every client: ValnomexApi, the login webview and this class. I prefer that to giving NetworkApi its own property or parsing logic, which would drift apart from the others.

One edge case: BaseURL is computed when the class initializes. The property therefore has to be set before NetworkApi is first touched, and later changes won't apply. The property value is expected to end with a slash, as in "http://127.0.0.1:8099/". I'm not sure the helper adds a missing one, so that still needs a look. A test should pin down two things. With the property unset, BaseURL equals the original production URL. With it set before class load, BaseURL is the property value plus "api/v10/".